The unregistered-certificates component can leak its subscription to unregistered-certificate events. If the component is stopped or cancelled while the subscription is being set up, it stays enabled and keeps delivering callbacks after teardown. Cancelling the component should reliably leave no active subscription behind.

Inside a launched coroutine, the component builds a callback, calls certificatesListRepository.subscribeOnUnregisteredCertificateEvent(callback), and stores sub.enabled in the subscription field. The cleanup path probably disables whatever sits in subscription when the job is cancelled. If cancellation happens while the subscribe call is running, that cleanup has probably already run against the old value before the new subscription is assigned. The fresh subscription is then stored but never disabled. Nothing in the coroutine checks for cancellation after subscribing.

My fix is to keep the enabled subscription in a local, assign it to subscription as before, and then check isActive. If the coroutine is no longer active, I disable it right there. A try/finally around the whole block would be more invasive. Checking after assignment keeps the field consistent with what other code expects. A later cleanup that disables it again should probably be harmless, but I still need to confirm that disable is idempotent. A test should cancel the job during the subscribe call and assert that the returned subscription ends up disabled.